In the shared-to-me inspection list, clearing the search box leaves the last search's rows on screen instead of bringing back the full list. Scrolling during a search also re-fetches page one rather than loading more results. Both should behave like a normal list.

When the text changes in afterTextChanged, the code sets pageNo to 1 and stores searchText. If the field is now empty, it only hides crossImg and the progress bar. No request goes out, so the filtered rows stay. The scroll listener has a second problem. It increments pageNo and sets isLoading, but when searchText is not empty it sets pageNo back to 1 before calling callInspectionApi(searchText). Each scroll therefore asks again for the first page of the search. That reply is probably appended to the rows already shown, which gives duplicates.

The fix is to call callInspectionApi(null) in the empty branch, so the unfiltered list loads from page 1. I also drop the pageNo reset in the scroll path so the incremented page is the one requested. SharedByMe, AssignByMe, CompleteFragment and CancelledFragment have the same reset and need the same fix. A test should check that clearing the text sends a null query at page 1, and that scrolling during a search asks for page 2 and then page 3.